Endpoint URLs for the vehicle information screen are hardcoded as full string literals inside the activity. The plate colour list, driving licence OCR and save-vehicle-first-step calls each carry separate literals for ordinary users and enterprise users. Other activities in the SDK repeat these same endpoints with their own literals, and the hosts differ from file to file. Changing an environment or a host means hunting through activities, and some are easy to miss. Every endpoint should come from one shared place, so that each call always uses the intended server. The request behaviour and the user-type branching should stay as they are.

The activity builds each request URL inline today. In the plate-colour request, the licence OCR request and the save-vehicle request it checks whether AppSdkConstant.getUserType() equals "1". If so it uses a front "sdkit" address; otherwise it uses a "bigsdkit" gate address. The sibling update-vehicle, agent-register, company list/search and sell/clean activities hardcode their endpoints too, but some of them point at different hosts. That drift is the real problem. Nothing ties these strings together, so the codebase has no single source of truth for which server is current.

The SDK already has a constants package, and a ServerInterfaceConstant class there is the natural home for these endpoints. I'm replacing each literal with a named field. For user type "1" I use appSdkGetCarsColorsList, appSdkGetVehicleLicenseInfo and appSdkSaveCarInfo. For the other branch I use appSdkEnterpriseGetVehiclePlateColor, appSdkEnterpriseGetVehicleLicenseInfo and appSdkEnterpriseSaveVehicleFirstStep. Naming the enterprise variants separately keeps the two backends distinct. The update activity can then reuse the non-enterprise names for the same calls instead of defining duplicates. I considered folding the user-type check into a helper that returns the right URL. That would change control flow in several places, so for now I keep the existing if/else in this file and the ternary in the sell activity, and only swap what they assign.

The conditions themselves stay untouched. "1" still selects the front endpoints and anything else, including a null user type, falls to the enterprise ones. The ServerRequest construction, setInterfaceCode and the post calls also stay unchanged. The main risk is in the constants: each field has to hold the intended host and path, and the paths must be preserved exactly. Examples are getVehiclePlateColor under "vehicle" versus "common", and "card" versus "bigCard". If two screens share one constant but previously hit different hosts, I need to decide deliberately which host is correct. The import of ServerInterfaceConstant has to be added wherever a literal is replaced, and I should search for any remaining hardcoded endpoints.

A useful test would assert the value of each constant and check that each branch selects the right field for user type "1" and for any other value. That catches a swapped or mistyped endpoint before it reaches a device.